Shared UI helpers are scattered. The same `showIf` visibility extension is imported from several different packages (`util`, `views`, `viewext`, `ui`), flow-collection helpers come from several places, and grouped number formatting is reached only through the `MoneyFormatter` object. Each helper should have one canonical home that every screen, including these transfer price views, uses consistently. That avoids duplicated, drifting copies.

This file builds transfer titles and price text. It formats amounts with `MoneyFormatter.formatGrouped`, both in `setPriceText` through the `transfer_price_format` string and in `buildPriceText`, where it appends the adjustment after a "¥". It also imports `showIf` from `util`. Other screens pull `showIf` from `views`, `viewext` or `ui`, and `collectInActivity` from `common`, `flows`, `core` or `result`. I want one copy of each: `showIf` under `app.ui.util`, the collect helpers under `app.collections`, and `formatGrouped` as a top-level function in `app.format`, so callers import it directly and don't go through an object. The formatting call sites then become plain `formatGrouped(price)` and `formatGrouped(adjustment)`. The sign handling is left as it is: only values below zero get the negative colour or `amountColor`, and zero keeps the normal colour.

This is a move plus an import rewrite, not a behaviour change. So the risk is a stale import, or a relocated helper whose signature differs slightly, for example `formatGrouped` taking `Long` versus `Int`. `RealtimeReserveDetail` passes counts that may be `Int`, so the top-level function probably needs an overload or a widening parameter. That still needs checking. Every file that imports the old paths has to switch. After that, the old definitions can go. A small test should pin the output of `formatGrouped` for negative, zero and large values, so that price strings render the same as before.